The connectivity helper in com.lb.library is now called NetworkUtils, and the old ConnectivityUtils name should no longer be used. The collage editor and the other editor screens still refer to ConnectivityUtils. They need to follow the new name so the project keeps building, and their connectivity checks must behave exactly as they do now.

CollageActivity imports com.lb.library.ConnectivityUtils, and its click handler uses it. The handler first cancels a pending swap when the action is CollageAction.SWAP2. It then returns early if ConnectivityUtils.isAvailable() is false, and only after that reads the view id. I want that order and that early return kept unchanged. Only the class name changes, and the isAvailable call stays the same. The same pattern runs through StitchActivity, the ratio pagers and panels, the draw menus, and the crop fragments. Between them they call isAvailable, isConnected, isNetworkAvailable and isAllowed, so NetworkUtils probably needs to offer all four with the same behaviour.

I could keep ConnectivityUtils as a deprecated alias that delegates to the new class. That would leave two names for one helper, so I would rather update every caller. I also want to update comments that name the old class, as in FitRatioPager and CropBgFragment. Other files probably still need a look, so a search for leftover ConnectivityUtils references is worth doing. A test should confirm that a click while offline still cancels the swap and then does nothing else.